The video presenters, including the home screen presenter, no longer build against the reworked base video presenter and contract interfaces. They should compile again and keep today's behaviour: the base presenter tracks the same view and router, including null, and its onCreate still runs first.

HomePresenter forwards its router and view to the base presenter through setBaseRouter and setBaseView before storing them in its own backing fields. Its onCreate calls a plain super.onCreate, then builds the interactor context and HomeRouter from the view's Activity. The base presenter probably now exposes baseView and baseRouter as Kotlin properties, so the setter-method calls no longer resolve. I will assign the properties directly and keep the same order: base first, then field. A plain super.onCreate is probably ambiguous now, because one of the contract interfaces likely also declares onCreate with a body. I will qualify the call as super<BaseVideoPresenter> so the base presenter's lifecycle work still runs, rather than the interface default.

The same edit applies wherever a BaseVideoPresenter subclass makes these calls. GroupPage, Account and EmptyPlayer also need activityContext in place of getActivityContext(). TeamPage needs explicit onPause and onResume. HomePresenter still needs a look for the same conflict on those two methods. Tests should check that assigning null to view or router also clears them in the base presenter, and that onCreate still reaches BaseVideoPresenter.